In the item and item-group updaters, the lambda that builds the relation map from `InspectInstrumentRelation` entries uses a parameter named `T`. That name looks like a generic type parameter and confuses readers. The lambda should use a descriptive name and behave exactly as before.

Right now `ItemUpdater` collects `relationList` into a map keyed by `InspectInstrumentRelation::getItemId`. The value mapper is written `T -> T`, and duplicate keys keep the first entry through `(k1, k2) -> k1`. The logic is correct, but a capital `T` reads like a type variable rather than a lambda parameter, and it breaks ordinary naming conventions. I'll rename it to `relation -> relation`, which says what the element is. I considered `Function.identity()`, but that would mean touching imports and changes the style more than a pure rename needs to.

`ItemGroupUpdater` has the same line with the same pattern, so I'll rename it there too to keep the two updaters consistent. Key extraction, the merge function, and the map type all stay the same, so behaviour is identical. No new test is needed. Any existing tests probably only need to show that the map still keeps the first relation per item ID when there are duplicates.